The inner class that drives the progress bar in the webview activity extends WebChromeClient but is named like a WebViewClient. Because the activity also uses a separate WebViewClient, readers easily confuse the two. The class name should match its real type.

The activity sets two clients. setWebChromeClient receives an instance of the private inner class MyWebViewClient, which extends WebChromeClient and forwards onProgressChanged to the progress bar. setWebViewClient receives an anonymous WebViewClient that overrides onPageStarted. The comment above these calls already warns that they are separate objects and both are needed. The inner class's name suggests the opposite type, which is likely what made that warning necessary. I'll rename the class to MyWebChromeClient so its name matches the class it extends and the setter it is passed to.

This is a pure rename with no change in behaviour. The progress handling, including hiding the bar at 100 and never showing it again, stays untouched. The class is private, so the only reference to update should be the constructor call in setWebChromeClient, though I'll search the file to be sure. The existing comment can stay. No new test is needed beyond confirming that the project compiles and the progress bar still updates.